The UtilBlt helpers that the whole app leans on have almost no test coverage: today only the failing-SQL path of sqlSorguCalistir is checked. The date conversions, money formatting, number parsing, amount-to-words output, and the general/seller parameter loader can silently change behaviour, for example on a device set to Turkish, where the decimal separator is a comma. I want Robolectric tests that pin their current expected results, including the return codes and static fields that the parameter loader sets. Regressions in receipts, dates and seller settings should then be caught before release.

The test class already has a Robolectric setup with a context `c`. Its one existing test shows that `UtilBlt.sqlSorguCalistir` throws on a bad statement. Everything else in `UtilBlt` runs untested, even though these helpers feed printed documents and stored dates. This is only new test code. No production code changes, so every expectation I write has to match what the helpers should return now. If one of them fails, that is a finding to look into, not something to adjust the test around.

For dates, I want to cover both directions. `TarihCevirSql` should accept the dotted day-first form and also an SQL timestamp with a time part, returning only the date. `TarihCevirNormal` should go back the other way. The tricky cases are calendar boundaries. `TarihEkle` is checked across a year end, from 30.12.2024 plus 3. `DateAdd` and `DateDiff` are checked around the end of February in 2024, a leap year, so 2024-03-01 minus 2 gives 2024-02-28 and the difference is 2. That only holds if the leap day is counted correctly. For `TarihFarkiBul`, I pin that a later first date gives false and equal dates give true. The name alone leaves that comparison unclear, so the test documents it.

The formatting risk is the device locale. On a tr-TR phone, a formatter that uses the default locale produces "1234,50", and that would break anything parsing or printing it. So I set `Locale.setDefault` to Turkish, assert "1234.50" from `ParaFormat`, and restore the previous locale in a finally block so other tests are not affected. I also want to pin that a tiny negative value rounds to "0.00" and not "-0.00". `Val` needs three cases: a leading number with a comma and trailing text becomes "12.5", a plain integer stays "3", and non-numeric text gives "0". For `ParaToYazi`, I check one ordinary amount with kuruş and one where kuruş is "00" and the thousands word has no "Bir" before it. Those are the two places Turkish number wording usually goes wrong.

`genelveSaticiBazliParamYukle` returns a status and fills `modDeclare` statics. The test walks through three states: no rows in either table, a general row only, and then both a `Satici` row and an `ElterParamSatici` row for plasiyer 7. I expect codes 2, 3 and 1 for those states, and then check that `EIrsaliyeVar`, `intGpsKontrolVar` and `OnlineGonderimVar` are copied over. This relies on those tables starting empty, so I still need to look at how the fixture creates the local database. After that, clearing `PlasiyerKoduAna` and calling `SatisSekliOku` should fill in the code and name again from `Satici`.

Because `modDeclare` holds shared static state, I leave `PlasiyerKoduAna` set to a known value and do not rely on test order. I use `executeQueryLocal` to seed rows so the test goes through the same local connection the loader reads from.